The AR material item binding and its related view holders and bindings still look up view IDs, colors and drawables through the separate `com.res.provider` classes (ResID, ResCOLOR, ResDRAWABLE) instead of the app's own generated resource class. Resource references should come from the app's own resources consistently, so these classes no longer depend on the provider module and IDs match what the layouts and view holders assign.

Right now `ArMaterialItemBindingImpl` fills `sViewsWithIds` by mapping seven IDs from `ResID` (ar_material_item_iv, select_iv, iv_red, progress, iv_right, iv_left, iv_right_top) to slots 1 through 7. Slot 0 is the root. The view holders that build this layout in code set their view IDs from the same `ResID`. The binding finds views by ID, so the binding and the code that assigns IDs must draw from one source. I am moving every one of them to `com.elrovio.beautyplus.R` together: `R.id` here and in `PressImageBinding`, and `R.id`, `R.color` and `R.drawable` in the view holders. This keeps them agreeing. Changing only one side could make `mapBindings` miss views and leave fields null.

The slot numbers and their order stay the same, so no slot is reused and none goes past the array size. I only swap each import and the ID prefix. I need to check that `R` defines every name used, including `progress`, `rl_content` and the plain `iv`. I also need to find any other files that still import `com.res.provider`. A good test inflates or builds the item and checks that each bound field is non-null and is the view holding the matching ID.